In the crosshair settings screen, collapsing sections leaves the scroll range too long. Each closed section still counts an extra gap that is never drawn, so the list scrolls past its real end into empty space. The scroll range should match what the screen actually shows.

contentHeight adds TOP_ROWS_H and SECTION_GAP, then a sectionHeight for each of the three sections. Right now sectionHeight returns SECTION_H + 6 plus rows * ROW_H + SECTION_GAP when a section is expanded, but still adds SECTION_GAP when it is collapsed. The doc comment gives 28 + 144 + 8 for an open section, so SECTION_H + 6 is 28 and SECTION_GAP is 8. That means a closed section counts as 36, and all three closed come to 188. The rows drawn after a collapsed header probably do not leave that gap, so the extra space shows up only as scroll slack. I plan to make the collapsed branch add nothing, so a closed section is just its 28-pixel header.

The open case stays at 500. I would rather fix the height sum than add a gap to the drawing, because the drawing is what the user sees and is probably already right. I still need to check the draw loop to confirm that it moves the same y for each collapsed section. I'll update the comment to 80 + 3 * 28 = 164. A test should check that with every section collapsed the total height is 164 and that the maximum scroll stops at the last header. It should also check a mix of open and closed sections.